In the COD bottom sheet, typing an amount with a decimal part, such as 750000.5, does not come out right. The field should show it grouped ("750,000.5"), and sending should deliver exactly the number the driver typed (750000.5), without the commas.

The sheet's onTextChanged toggles startIcon, returns early on empty text, and then reformats. It builds `trim` from the whole `text`. It trims dots and commas from the ends, drops a leading "0" and strips commas, so any fraction ends up in the digits that get grouped. Further up, `text` is already split, probably at the decimal point. Only `split[0]`, the integer part, should go through trimming and grouping, with the fraction added back afterwards. I also need to check whether `viewModel.codAmount` is kept in step with what is typed. Whatever is sent has to be a plain number, not the comma-grouped display string.

I set `viewModel.codAmount` at the top of onTextChanged, before the empty check. Clearing the field then gives null instead of leaving a stale value. I remove commas and call `toDoubleOrNull`, so partial input like "." becomes null rather than throwing. Since the formatting rewrites the text and fires the watcher again, each pass reads what is currently on screen. A test should type "750000.5", check that the field shows "750,000.5", tap send, and check that the backend stores 750000.5.